SubscriptionDeeplinks builds its deeplink pattern list through an unclear helper, n2_2.t0, imported from f0. A reader can't tell what that call does without tracing it. It should use the standard Kotlin collection call so the intent is obvious, and the list contents and behavior must stay exactly as they are.

Today deeplinkPatterns is a static ArrayList produced by d3.b_2.c("subscription_deeplink", n2_2.t0(...)). The argument is an array holding ".*subscription" and ".*box". Nothing in this file explains what n2_2.t0 is, but from how it is called it probably just turns the array into a list. The same kind of renaming is going on across the codebase: other files are moving to names like CollectionsKt.emptyList, CollectionsKt.first, FlowKt.combine and Continuation. So I'll swap the f0.n2_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array.

I'm not renaming d3.b_2.c here. Its meaning still needs a look, and it is used elsewhere, for example by DownloadsStore, so changing it belongs in its own step. The two pattern strings stay exactly as they are, and so does their order and the key. A test should check that deeplinkPatterns still has both patterns in that order, and that a URL ending in "subscription" or "box", with any prefix in front, still matches.